The self-destruction, sound indicator and safe-sound switches don't take effect. The application object reads them from its own private preference store, probably not the one the settings screens and lock services write to. Flipping a switch in settings should change the app's behaviour right away. The image-loader setup and the preload cache flush should also use the image loader's real, readable API, matching the base application class.

Today isSelfDestructionActive, isSoundIndicatorActive and isSoundSafeActive each call getSharedPreferences("setting", MODE_PRIVATE). The newer settings code, such as the uninstall-protection screen and the lock receivers, works through PreferenceManager.getDefaultSharedPreferences. If the switches for these three keys also write there, which I still need to confirm in the settings activities, the getters read a file nobody updates and always return their defaults: false, true and true. I'll point all three at the default shared preferences and keep the key names and defaults unchanged. I won't make the writers use "setting" instead, because the rest of the app already agrees on the default store. One catch: a value a user saved earlier under "setting" won't be carried over, so I need to decide whether a one-time copy is worth adding.

The second part is the image loader. createCustomCache and the cache flush in startPreload use types and calls whose names are unclear, such as com.c.a.b.d.a_2 and c_2.a().b(). BaseApplication is moving to ImageLoaderConfiguration.Builder, imageDownloader and ImageLoader.getInstance().init, so the override must return ImageDownloader to keep matching the base signature. startPreload should call ImageLoader.getInstance().clearMemoryCache() before refreshing the BitmapCache table. A test should write each key to the default preferences and check that its getter follows, and check that the getters return their defaults when nothing is stored.